The favorite-callback methods are named onStringLoaded and onStringLoaded2, which say nothing about which answers an add and which a removal. Implementers have to check the interface's doc comment to tell them apart. The methods should have names that state the operation they report.

Right now the presenter posts an ApiException with code 108 after a successful add and 109 after a successful removal, when the bean's code is 200. After that it calls view.onStringLoaded for the add path and view.onStringLoaded2 for the removal path. Which method means which is recorded only in the FavoriteCallback doc comment. Mixing them up in an implementation is easy. ComicDetailsActivity shows a "收藏成功" toast in one method and "已取消收藏" in the other, and nothing in the signatures guards that pairing. I'll rename the two methods to onFavoriteAdded and onFavoriteRemoved. I prefer that over adding a flag parameter to a single method, because the call sites and existing implementations map one-to-one, so the behaviour doesn't move.

The interface, the presenter's two call sites, ComicDetailsActivity and ComicReadActivityV2's empty overrides all have to change together, or the build breaks. I'll trim the doc comment so it no longer names the old methods. Other implementers need a search. A test should check that an add reaches onFavoriteAdded and a removal reaches onFavoriteRemoved, including responses whose code isn't 200.